Holding Enter on the panel's "Add route" button adds several routes, or opens other things, because key repeats keep activating controls as the panel rebuilds. A held Enter should act only once. Enter must still work right after returning from a sub-screen.

Today `KeyNav.clear` sets `activateHeld` to false on every rebuild. The reasoning was that a key released on another screen never reaches this one. But the panel also rebuilds its nav while staying open. Pressing Enter on "Add route" adds a card, which probably triggers a rebuild through `rebuildNav`. That rebuild wipes the held state, so the next key repeat counts as a fresh activation and adds another route or opens something else.

I want the held Enter to be forgotten only where it really went missing: when the panel re-inits after a sub-screen. So I'm taking the reset out of `clear` and calling `keyNav.keyReleased(GLFW.GLFW_KEY_ENTER)` in the panel's init, before `rebuildNav`. This reuses the existing release path instead of adding a separate reset. It does mean importing GLFW into the screen.

The test should check two things. First, Enter opens History again after Esc brings the panel back. Second, six presses followed by one release on `addButton` add exactly one preset and leave the panel as the current screen.